The Crux event dispatch loops in the ANT and BLE device classes cast `helpers.values()` to `Collection<CharacteristicHelper>`, and the ANT class imports `java.util.Collection` for this. The cast looks redundant and clutters the code. The loops should iterate the helpers directly, with behaviour left unchanged.

In `AntCruxDevice.dispatchCruxEvent`, the loop walks `helpers.values()` and calls `onCruxEvent` on every `CruxHelperBase`. It casts the values to `Collection<CharacteristicHelper>` first. The `java.util.Collection` import exists only for that cast. `BtleDevice.handleCruxEvent` uses the same pattern. The cast only helps if `helpers` is a raw map or has a wider value type. If `helpers` is already declared with `CharacteristicHelper` values, the cast is a redundant no-op. I still need to check that declaration in each class, because the plain loop will only compile if the element type really is `CharacteristicHelper` or a subtype of it.

I am dropping the cast and the now-unused import rather than adding a typed local variable or a helper method. A plain enhanced-for over `values()` says everything needed, and the `instanceof CruxHelperBase` filter stays as it is. I will apply the same edit to `BtleDevice`. Its `Collection` import may then be unused as well, so that needs a look. Nothing changes at runtime, so there is no new behaviour to test. Existing tests should still confirm that Crux events reach only the helpers that extend `CruxHelperBase`.